The home screen still talks to the old response cache in the app's network package, while other screens such as Refer and Earn are moving to the shared caching library. Two cache layers mean cached home components and freshly fetched ones can drift apart. The home screen should read and write its components through the shared library, and behave as it does today. It should show cached cards first. It should store only successful responses that carry metadata, keyed by the API version.

Today fetchHomeComponents looks up a CachedResponse from ResponseCache.get for FETCH_HOME_COMPONENTS. If one exists, it pulls the JSON with getResponseJson and parses it with a Gson that has GenericFoodStoreDeserializer registered for AbstractFoodStoreCardModel, so the cards render before the network call returns. After a successful fetch with metadata present, it stores a new CachedResponse marked DYNAMIC and carrying getLastAPIVersion. The Refer and Earn fragment is moving to CacheUtil and CacheAPI in com.network.caching, so this screen should follow. Otherwise the two stores could disagree, and the old classes can't be retired.

The home cache is tied to an API version, so I read it with CacheUtil.retrieveByVersion rather than the plain retrieve that Refer and Earn uses. I write it with cacheWithTimestamp, passing a CacheAPI built from the same request constant, TYPE.DYNAMIC, the components data and the last API version. The JSON comes from getResponse. The custom deserializer and the null check on the cached object stay as they are, and so does the guard on getApiMetaData being null. I still need to check that retrieveByVersion returns null when nothing matches, as the old get presumably did. A test should show that a stored component payload comes back through retrieveByVersion and parses into concrete card types. It should also show that a response without metadata is never cached.